The registration screens pass member and selection results back to their callers using bare numeric result codes (111, 222, 1234, 1235, 3234). Each caller has to repeat the same numbers. A typo or a collision between screens would silently break adding or editing members. The codes should be defined once and shared by every sender and receiver.

Right now Addbaoming3infoActivity finishes with setResult(111) when postion is -1, meaning a new member. Otherwise it puts "postion" in the bundle and uses 222, which means replace the member at that index. Baoming3Activity, Baoming4Activity and Baoming5Activity compare resultCode against the same literals in onActivityResult. They also pass 111 as the request code. Nothing ties the two sides together except the matching digits. The address, activity-select and group screens use their own unrelated numbers too. Baoming5 already checks Contant.ADDBAOMING5GROUPCODE, so the shared Contant class is clearly where these codes belong.

I'll add named constants there, ADDBAOMINGCODE and ADDBAOMINGEDITCODE among them. Then I'll import Contant and replace each literal on both the sending and receiving side. The constant values must stay distinct so the add branch and the edit branch can't be confused. Whether they keep the old numbers still needs a check. The branching on postion is unchanged. A test should confirm that adding and editing still reach addList and editListItem respectively.